The download service still checks document URLs for emptiness through an older text helper. Other parts of the app already use the shared string utility for the same check. The service should use that shared utility too, so there is one consistent way to test for empty strings.

FileDownloaderService imports text.TextHelper. In two places it calls TextHelper.isEmpty(document.getUrl()) before checking whether the URL ends with ".zip": once in the loop that runs after the error count is logged, and once in onComplete. The rest of the code is moving to text.StringUtils; PlayFragment already uses StringUtils.isEmpty. I'll switch the import and both calls to StringUtils.isEmpty and leave the loops and the zip handling untouched. Nothing else in the file needs to change.

The swap is only safe if StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty does. That still needs a look, because getUrl() can probably return null. If the two disagree on null, a document without a URL could fall through to endsWith and throw. After the swap, I'll search for any remaining TextHelper users. A test should confirm that documents with a null or empty URL are skipped, and that ".zip" URLs are still handled, in both code paths.